The agent activation retry loop can fail with a NullPointerException when no business object manager is present. This happens both when it logs a trace message and when it polls for reconnection during the retry wait. The activation-queue setup also locks on an object that may not be a reliable lock. Restarts should carry on without crashing, and queue triggering should stay serialized across instances.

In the retry path of AgentActivation's run loop, the code checks only connEndConfig before calling theBusObjMgr.trace. In the sleep loop it calls theBusObjMgr.getConnectedToAgent() and getAutoRestartAgent() every 10 seconds with no null check. If theBusObjMgr is null, which can probably happen when activation starts before the manager is wired up, the thread dies with an NPE. I'll guard the trace block with theBusObjMgr != null. In the poll condition I'll require a non-null manager before the early-exit test. When it is null, the loop just sleeps out the full retryTimeInterval * 6 iterations rather than breaking early.

The trigger-queue section currently synchronizes on activationSemaphore. I'd rather lock on AgentActivation.class. That gives one lock for every instance and cannot be null or reassigned. I still need to check whether activationSemaphore is used anywhere else. Any other block that synchronizes on it would no longer exclude this section. Tests should run the retry path with a null manager and expect no exception.